Across the comment screens, the field that holds the name of the commenter being replied to is called `editText`. The name suggests an input widget or typed text, not a user name, and that makes the reply flow easy to misread. Readers confuse it with the typed reply held in `str` or `replyText`. The field should have a name that says what it holds.

In this activity, tapping a comment reads the comment from `wlist` at the tapped position. It stores the comment's id in `pid` and its `getUser_name()` in the field `editText`, resets `str` to null, and passes `editText` as the last argument to the `SelectPensionPingLun` constructor. The typed reply goes into `str` through the shared `textWatcher`. The popup's own input field starts empty. So `editText` never holds edited text. It only holds the name of the person being replied to, and the name invites confusion with `str` and with the popup's input.

I am renaming it to `replyToName` rather than something like `userName`. A bare `userName` could be mistaken for the logged-in user. `replyToName` says whose name it is. This is only a rename of a private field with no change in behaviour. I will apply it the same way in the sibling screens and adapters that use this same pattern: `PensionQuanBu`, `PensionQuanBuAdapter`, `ProductWebPingLunXiangQingAdapter`, `PensionPingLun` and `ProductWebPingLunXiangQing`. That keeps the naming consistent. No test needs new behaviour pinned down. A check that the popup still receives the tapped comment's user name would cover it.